The sticker eraser has no undo or redo. If a user erases too much, or restores the wrong part of a sticker, the only way back is another freehand stroke, which is imprecise and frustrating. Undo and redo buttons should appear while the eraser is open, step back and forward through the strokes of the current mode (erase or restore), and hide again when the eraser closes. Separately, the sticker tool can now be opened from the callout details screen, and applying a sticker there should return the rendered result to that screen instead of the main edit activity.

Today the sticker tool's click handler has a done path that hands over stickers in one case and otherwise calls pushBitmap on EditActivity with renderBitmap() before popping the back stack. It has no awareness of the callout flow. In eraser mode there are only the eraser-size and restore toggles (imvReDrawll sets setIsRestore(true) on stickerDrawView). Nothing lets the user take back a stroke. openEraser builds a StickerDrawView, adds it to flEraserSticker and shows llOptionEraser. closeEraser tears it down and shows llOptionMenu.

The missing undo is a plain feature gap. Strokes are drawn into the view but cannot be reverted. I plan to have StickerDrawView keep strokes as stacks of Path and Paint, one pair for erase strokes (strokePaths/strokePaints) and one for restore strokes (restorePaths/restorePaints), each with a redo pair. Those fields and the restoreMode flag belong in the view class, which changes alongside. onDraw probably needs to replay the stacks rather than mutate a bitmap directly. That still needs a look when I edit the view.

In the fragment, moveStroke(boolean undo) picks the four stacks matching the view's current mode. For redo it swaps the source and destination, so one pop-then-push path serves both directions. The paint stack moves in lockstep with the path stack, so each stroke keeps its width and xfermode. Then it invalidates the view. I prefer this over two near-identical methods, and over keeping a single mixed history. A mixed history would make undo in restore mode pop an erase stroke, which would surprise the user, who sees the stacks as per-mode. The drawback is that undo only reaches strokes of the active mode. That matches how the toggle presents the two modes.

Edge cases: an empty source stack must be a no-op, so I return early before popping. The click cases guard on stickerDrawView being non-null, because the buttons could in principle fire after closeEraser nulls the view. The buttons become visible in openEraser and gone in closeEraser, so they never show outside the eraser. buttonUndo and buttonRedo need fields bound in the fragment and views in the layout. A new stroke drawn by the user should probably clear the matching redo stack inside the view, or redo would reinsert stale strokes out of order. I need to make sure the view does that.

For the callout flow, when the fragment's "from" argument is "callout", the done action looks up the fragment tagged "calloutDetailsFrament" and calls pushBitmap on it with renderBitmap(), then pops the back stack. The tag spelling has to match exactly where CalloutDetailsFragment is added, and that fragment needs a pushBitmap method. The caller must put "from" into the arguments. A missing bundle would make getArguments() return null and the getString() call on it throw, which the callers should avoid by always passing one.

Tests should cover the following. Undo then redo restores the same stroke count in each mode. Undo on empty stacks does nothing. Switching modes leaves the other mode's stacks untouched. The buttons are visible only while the eraser is open. Done with from=callout delivers the bitmap to the callout fragment and not to EditActivity.